Reward ad cards in the channel contents view show up with the wrong shape, and the ad loaded for the feed never actually starts loading; only a listener gets attached. Ads should load and render as cards 3:4 of the item width.

In the item-sizing code I compute itemHeight as itemWidth * 3 / 4 and pass the item width to setWidth and that height to setHeight. The ad classes take these two sizes the other way round, so the card comes out with swapped dimensions. I can't change the ad classes' convention from here, so I pass itemWidth to setHeight and itemHeight to setWidth, with a comment so nobody "fixes" it back. The listener there stays null, since RewardAdViewHolder installs its own when binding.

Further down, after logging "loading ad", the code only calls setListener with a new RewardAdListener, which never triggers a request. load takes the listener itself, so I call ad.load with the RewardAdListener instead. A test should check that a bound ad card's real size is the item width by 3:4 of it, and that loading reaches the listener.